The password-recovery flow only logs that a new password was mailed; it never actually changes the account's password. After a user asks to recover a forgotten password, the old password should stop working and the newly mailed one should let them log in.

Today, calling AgmoUser.forgetPasswordInBackground for a known address succeeds, and the server logs "new password mailed to bob@example.com". For an unknown address it fails with "Recover Password Failed". Nothing in the test shows that the stored password changes, so recovery is probably cosmetic: the user can keep logging in with "secret3" and has no new credential to use. The server-side handler needs to generate a fresh password, store it in place of the old one, and put that password in the mail. The mail body is what the test can observe, so the log line should carry it after a colon and space.

The test should check that exactly one line matches the new prefix. It should take the last space-separated token as the password, which relies on the generated password having no spaces. Then it should assert that "secret3" now fails with "Invalid email or password" and that the mailed password logs in. The unknown-address case should still return "Recover Password Failed".